The rental reservation amount view still drives its benefit rows, coupon, rental-ticket and invoice items through Java-style setter calls. In one place it even assigns to `isChecked()`, which is not valid Kotlin. Now that these item widgets are used from Kotlin, the screen should set their checked state, description, title, text, loading indicator, icon, action type and click/toggle callbacks in idiomatic Kotlin, so the view compiles cleanly. Everything the user sees must stay the same: which benefits appear checked, the pickup/return time text, "已選擇" for coupons, "已選擇N張" for tickets, invoice titles, and loading spinners.

Right now this view configures its child widgets almost entirely through setter methods. The member benefit item gets `setMemberLevel`, `setBenefit`, `setShowIcon(false)`, `setActionType`, `setOnToggleCheckChanged` and `setOnArrowClicked`. The fixed benefit rows and the coupon get `setChecked(...)`, and the pickup/return row gets `setDesc(...)`. The coupon, ticket and invoice fields get `setTitle`, `setText` and `setShowLoading`. Inside the dynamic benefit loop there is also `itemView.isChecked() = ...`, which assigns to a function call. That cannot compile, so the file is broken as it stands.

The item widgets are probably Kotlin classes that expose these values as mutable properties: `checked`, `desc`, `title`, `text`, `showLoading`, `memberLevel`, `benefit`, `showIcon`, `actionType`, and function-typed `onToggleCheckChanged` and `onArrowClicked`. The call sites here just never caught up. I should confirm the exact property names and their setter side effects in those widget classes. I could add compatibility setter functions back onto the widgets to keep this file untouched. That would leave two ways to mutate the same state and would not fix the invalid `isChecked()` assignment anyway. Converting the call sites to plain property assignment is the consistent choice.

Several details need care. The invoice title and text are assigned from `cacheInvoiceRequest?.s2gDisplayTitle` and `request?.s2gDisplay`, so `title` and `text` on the invoice item must accept null. The ticket item is also set to `null` when the selection list is empty, so its `text` must be nullable too. `desc` receives the `String` from `joinToString("\n")`. The `createBoldSpannable` spans are already lost in that join, so nothing changes there. The toggle callback still reads `this.isChecked()` while the assignment elsewhere uses `checked`. I need to confirm both still exist on the item class, or switch the read to the property. For the callbacks, the property types have to match the trailing lambdas I assign. Otherwise the lambda passed to `setOnToggleCheckChanged` would fail to compile as an assignment.

Order matters in the member benefit binder. Level, benefit and `showIcon = false` are set first. Then the early return on a null `benefitType` means a benefit-less item gets no action type and no listeners. I keep that ordering exactly, because a property setter may trigger a re-render the same way the old setter did. I also need to check that each property setter actually performs the UI refresh the old setter did, such as toggling the loading view or updating the label.

Beyond this file, any other caller of these widgets' removed setters needs the same treatment. That is probably why more files move together. Layout XML using these custom views should be checked for data-binding attributes that relied on setter names.

A test should pin down visible behaviour rather than syntax. Each fixed benefit row's `checked` should follow `beanUseBenefit` for its `BenefitRentalType` and default to false when the callback is absent. The pickup/return description should join the two lines with a newline, or fall back to `updateDescription()` when neither time is set. A benefit-discount coupon should check the coupon row and anything else should uncheck it. The coupon text should be "已選擇" only when `getAppliedCoupon()` is non-null, with the title always cleared. The ticket text should read "已選擇2張" for two tickets. `showLoading` should return to false on both the success and error paths for tickets and invoice. On invoice failure, the title and text should come from `InvoiceRequest.getDefault()`.